The bucket-reading helper in MediaStore is confusing to maintain. One column index is called `cData_lastPhoto`, but it holds the `_id` of the latest photo, not a file path, and a comment is needed to say so. The object built for each row is also called `img` even though it is a bucket. Rename these so the code says what it means. Behaviour must stay exactly the same.

BucketCursorReader looks up the "_id" column once in init and stores its index in `cData_lastPhoto`. The "Data" in that name suggests the media store's data column, which is a file path. That is probably why a comment sits above the lookup saying it holds a row's `_id`. The read method then builds a MediaStoreBucket into a local called `img`, fills displayName, entries, id, lastImageDate and lastImageId, and returns it. Both names mislead. The field ends up in `lastImageId` through getLong, so it is clearly an id. The variable holds a whole bucket, not an image.

I'll rename the index to `cId_lastPhoto`, which matches `cDate_lastPhoto` next to it and `lastImageId` on the bucket. Once the name says it is an id, the warning comment is no longer needed, so I'll drop it. I'll rename the local to `bucket`. I'm not touching the column strings, the getColumnIndexOrThrow calls, the initDone caching, or which getter reads which column, so the result is identical.

Because the class is private and nested, the field rename can't reach callers outside MediaStore. I should still search the enclosing class for any other use of `cData_lastPhoto` before renaming. A test only needs to confirm that a cursor with bucket_id, bucket_display_name, _id, datetaken and anzahl columns still gives the same bucket fields, with lastImageId equal to the `_id` value.